The preview and other screen observers implement an opaque interface, e3.o.x, through a method named d. Nobody can tell from the code that these are LiveData observers. They should be written against the standard androidx lifecycle Observer so the code reads clearly and is easier to maintain.

PreviewDataObserver currently implements x<Any?> from e3.o, and it overrides d(t: Any?). It casts t to NorvaRoOrderPreviewViewModel.PreviewData?, and on a non-null value it adds a viewer fragment for ViewerScreen.NorvaRoOrderPreview. The names x and d are unclear, and the type behaves like androidx.lifecycle.Observer. I plan to switch the import and supertype to Observer<Any?> and rename the override to onChanged. The body stays as it is, including the behaviour of stacking a new viewer fragment over rootLayout on every emission. That behaviour is out of scope here.

This only works if every observer moves together. ConfigObserver, PreviewListObserver, PreviewStateObserver and the observers in the fennetro, orderconfirm, saveddata, paymentselect and photoselect screens all get the same rename. Raw calls on the LiveData also need their real names, for example hudLiveData.k becoming setValue. Any remaining references to e3.o.x, or observe calls that pass these classes, still need a check. A test should confirm that a PreviewData emission still adds the viewer fragment and a null emission does nothing.